The picture edit screen, along with the album, folder and photo-grid lists, shows each photo turned by its stored degree. It does this through a displayImage call that takes the degree as an extra trailing argument, and that call ties us to a modified image loader. We want these screens to load photos through the image loader's normal API and still show every photo turned by its own degree. One photo must be able to appear at different degrees without a stale rotation being reused. The edit screen's overlay and effect steps should also be reachable from tests in the same package.

Right now the edit activity loads each thumbnail and the main image with ImageLoader.displayImage(uri, ImageViewAware, displayOptions, listener, progressListener, degree). That six-argument form with a trailing degree is probably not part of the stock Universal Image Loader. It exists only because the loader itself was changed to rotate. The same call appears in three places here: the thumbnail strip, the first main image, and the main image swap on thumbnail click. It also appears in the album and folder adapters. If we want a stock loader, every one of these has to move to a standard overload while keeping the rotation.

I could rotate the bitmap myself in PictureLoadingListener once loading completes. That only covers the main image, though, because the thumbnails pass a null listener. It would also mean rotating on the UI thread. The loader already has a hook for this: a BitmapProcessor set as postProcessor on DisplayImageOptions. A post-processor runs after the memory cache, so the cache keeps the unturned bitmap and the same uri can be shown at different degrees. A pre-processor would bake one degree into the cached entry, which is not what we want. So I'll add a small RotateBitmapProcessor that turns with a Matrix and Bitmap.createBitmap. Its static rotated(options, degree) clones the shared options and attaches a processor for that degree. The activity's displayOptions field is shared by all the calls, so it must not be mutated. Each call gets its own copy, and the listener arguments stay exactly as they are.

The adapters need the same treatment. In the folder adapter I'll also drop the fixed quarter-screen setImageSize and let thumbnails decode to their view size, and update its comment to match. The new per-folder DetailAdapter grid uses the same helper. Separately, showOverlay and applyEffect lose private so a same-package test can drive them. applyEffect still depends on showOverlay having run and the overlay being laid out, because Bitmap.createBitmap rejects zero dimensions.

A test should pin down a few things. Rotating a non-square bitmap by 90 swaps its width and height, and degree 0 keeps the dimensions. rotated() returns options carrying the processor and leaves the source options without one. Showing one uri at two degrees yields two differently oriented bitmaps rather than a cached rotation.